The rank history presenter merges the per-category rank histories on an IO thread by writing straight into the shared history model that the main thread also reads. This can race with the UI and leave the charts in an inconsistent state. Merging should leave the shared history alone, and the shared history should only be updated on the main thread once the merge has finished.

Right now the zip combiner runs mergeHistory on the IO scheduler, because subscribeOn puts the work there and observeOn only moves the downstream part to the main thread. mergeHistory calls this.history.addData for each RankHistoryModel result and then returns this.history itself. So the shared field is changed off the main thread while renderCharts, or anything else on the UI side, may be reading it. The comment says the history was cleared beforehand so the results can pile up in it, and that clearing probably happens on the calling thread, which adds another ordering hazard.

I'll have mergeHistory build a fresh RankHistoryModel, add the valid items to it, and return it. The subscriber then assigns history = merged and calls renderCharts(merged), and both of those run after observeOn, on the main thread. Keeping the merge on IO keeps the combining work off the UI thread. Items that are not RankHistoryModel are still skipped. A test should check that this.history is unchanged until the result reaches the main scheduler, and that it then holds exactly the merged data and is not added on top of earlier data.